The remove-background editor's fragment callback still launches its bitmap work through the stock kotlinx coroutine builder, the Kotlin intrinsics class and the AndroidX view-model-scope extension. The rest of the project is moving to its own coroutine-builder and intrinsics helpers, so this file is now inconsistent and will not line up with the other screens. The three bitmap actions (two background removals and one mask) should start through the shared helpers. Behaviour must not change: the work must still run in the view model's scope and keep going if the fragment's view goes away.

Today `FragmentCallback` handles three cases. In each, when the bitmap is non-null, it fetches the `MainEditorViewModel` from the fragment and calls `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`. It passes an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus either a `RemoveBackgroundBitmapAction` or a `MaskBitmapAction`. The imports still pull in `kotlinx.coroutines.BuildersKt` and `kotlin.jvm.internal.Intrinsics`. Other classes are being switched to the project's `CoroutineBuilders` and `Intrinsics` helpers, so this file has to follow or it will sit apart from them.

I plan to import `CoroutineBuilders` from `zb` and `Intrinsics` from `la`. Every launch then becomes `CoroutineBuilders.launch$default(Intrinsics.viewModelScope(viewModel), null, 0, action, 3)`. The trailing 3 is a default mask covering the first two parameters, so passing null and 0 should give the same empty context and default start as before.

`GraphicViewModel` uses the same shape, `launch$default` with `Intrinsics.viewModelScope(this)`, so I am matching an existing pattern rather than inventing one. I considered keeping the explicit context and start arguments, but the other call sites rely on the mask. Mixing the two styles would make the code harder to read. I also leave the `ViewModelKt` scope lookup behind, because the helper replaces it. I still need to confirm that `la.Intrinsics.viewModelScope` really returns the view model's own scope. If it returned some other scope, the comment about surviving view teardown would become false.

The null-bitmap guard, the `CLASS_MARKER` reads and the `break` structure stay as they are. Only the launch expression and the imports change. `Lambda` and `Function1` keep their existing imports.

A test should drive each of the three branches with a non-null bitmap and check that the matching action runs. It should also destroy the fragment's view mid-run and confirm the work continues. Finally, it should clear the view model and confirm the job is cancelled, and confirm that a null bitmap launches nothing.